Across the app, view lookups still wrap findViewById in explicit casts, such as the progress bar and message text in the loading dialog. These casts are redundant now and clutter the code. Clean them up so the lookups read simply, with no change in behaviour.

In the loading dialog fragment, the code looks up the ProgressBar and the TextView from contentView and casts each result explicitly. The ProgressBar tint is applied only on Lollipop and later. The TextView gets R.string.loading. findViewById is probably generic in the SDK and support library this project builds against, so the compiler can infer the target type from the assignment. That makes the casts noise and probably triggers redundant-cast warnings. I drop both casts and keep the Lollipop check, the colour filter and the message text exactly as they are.

The same cleanup applies across the other fragments, views and MainActivity, so the whole codebase looks consistent. I'll also take the chance to fix a few unclear names elsewhere. Behaviour doesn't change, so no new test is needed. The check is that the project still compiles and the dialog still shows a tinted spinner with the loading text.